The capture screen service does not compile against the AndroidX libraries the project depends on. It calls a view helper and notification builder methods under short, unclear names that those libraries do not provide. It also reads the stored projection consent from the application object through a getter that the application class does not have. Until these calls use the libraries' real public methods and the application's real accessors, the app cannot be built, launched or tested. The service should behave exactly as intended: same overlay handling, same notifications, same reuse of the granted capture token.

Right now the service calls `l1_2.O0(captureButton)` in two places to decide whether the floating capture button should be taken off the window manager. It builds both of its notifications with chains like `.P(...)`, `.O(...)`, `.t0(...)`, `.N(...)`, `.D(false)` and `.h()`. None of these names exist in `androidx.core`, so the compiler rejects the file. Similar short names appear elsewhere in the project, in MenuActivity's notification and slider code and in AboutActivity's tap-target tutorial. I'm fixing those alongside, but this file has to compile by itself.

From how each call is used, the mapping is clear. The attached-to-window check before `removeView` is `ViewCompat.isAttachedToWindow`. The builder calls, in order, are `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(false)` and `build()`. I'm keeping the behaviour around them exactly as it is. The status notification still gets `FLAG_NO_CLEAR` added after build. The foreground notification still has an empty title and text and is still posted with `startForeground(1, ...)`, separate from the status notification's id 0. I'm keeping the attached check rather than wrapping `removeView` in a try/catch. Removing a view that isn't attached throws, and `releaseResources` may run when the overlay was never shown. The null check on `captureButton` there also stays.

`loadProjectionFromApp` calls `getProjectionData()` on `ShotApplication`. The application class stores the consent intent as `resultData` and exposes `getResultData()`, next to `getResultCode()` and `getProjectionManager()`. So I'm switching that one call and leaving the other two as they are. If no consent has been granted yet, all three values may be null or zero. The existing null check on `projectionManager` still guards the rest.

A Robolectric test should launch the app from the manifest's launcher intent. It should confirm that MenuActivity comes up with its layout inflated. That proves the whole module builds again. Beyond that, a service-level test would be worth adding, probably one that checks `releaseResources` is harmless when the button was never attached. That still needs a look.